When the Parse user update after Google sign-in fails, the error toast is raised through an opaque helper, f.f.d.c0.n.j_2.c, the same unclear helper used by other callbacks. Error display should go through a clearly named, shared project utility so the failure path is readable and consistent.

Right now GoogleUserUpdateCallback, on a non-null ParseException, calls f.f.d.c0.n.j_2.c with the activity, the exception message, 1, 1 and true. It then logs "Parse User failed to update" and returns, leaving the user on the welcome screen. The behaviour is fine, but the call goes through a fully qualified, unclear name. The same call appears in GoogleSaveCallback, the profile upload callbacks and PickPhotoListener. Those are moving to ParseCallbacks.showToast in app.tasks, so this one should move too rather than stay the odd one out.

I import app.tasks.ParseCallbacks and swap only that call, keeping the arguments exactly as they are, as the other callbacks do. The log line and the early return stay untouched. A test should check that a failed save produces the error toast with the exception message and does not continue the login. It still needs a look whether showToast matches j_2.c's behaviour for these argument values.